The episode-buttons binding's public inflate and bind entry points call DataBindingUtil through a method named d(), whose purpose is unclear. They should call the descriptively named default-component accessor, as the other fragment bindings will, so the code is readable and consistent.

Today, the non-deprecated entry points of FragEpisodeButtonsBinding each call DataBindingUtil.d() and discard the result. These are the three-argument inflate, the parent-less inflate, and bind(View). They then delegate with a null component, which the comment says selects the default binding component. The deprecated overloads do not make this call. The name d() says nothing about intent, so the preamble comment is the only hint. The same pattern repeats across the sibling fragment bindings, so I am renaming the call to getDefaultComponent() in all of them together. I probably need to confirm that DataBindingUtil exposes that name.

The new login bottom-sheet binding suggests another approach: pass getDefaultComponent() straight into the delegate instead of null. I am not doing that here. It would change what component reaches inflateInternal and bind. This rename should keep behaviour identical: the call result is still discarded, null is still passed, and the deprecated overloads are untouched. The comments in this file never name d(), so they can stay. A test should check that all three entry points still return a binding for frag_episode_buttons, attached or detached as requested.